When the morphology bases are stored on a different storage location (for example the memory card) than the main word bases, the app cannot find its other bases: the "this day" data, the search base and the image base all end up looking in the morphology's storage folder. They come up empty or missing even though the files sit in the normal base folder. Morphology should be read from its own storage, and every other base from the word base folder, whatever storage the morphology uses.

In StartThread's loading path, basePath is a single static field. loadWordBase sets it to the word base folder, and loadMorphology then reassigns it to the morphology storage when morphology is enabled. After loadMorphology runs, the Morphology constructor reads basePath, and so do ThisDayEngine, NativeSearch and ImageBase. Whichever path was set last wins. That works when both kinds of base sit in one place, but with morphology on the card the other three engines are pointed at the card folder, where their files are not.

The smallest fix is to capture basePath in a local, wordBasePath, just before calling loadMorphology and pass that local to the three engines. Morphology keeps using basePath as loadMorphology left it. I could instead stop loadMorphology from touching the static field, but Morphology is built right after it from basePath, and other code may rely on that assignment. Leaving loadMorphology alone keeps the change contained. The field's doc comment and the inline comment need updating to say that only morphology gets its own path. When morphology is disabled, or shares the same storage, the local equals basePath anyway, so nothing changes in that case.

A test should install the bases, move the morpho_*.prc files into the storage path for index 1, and set ClientState.setStorageMorph(1). It then checks that the engine loads, that sound base is still detected, that the image base has words, and that ThisDayEngine returns a birth line for a known date. All of this proves the non-morphology bases were opened from the base folder.